The playback queue and the player drift out of sync. Replacing the song list or removing songs does not cause the player to pick up the new queue. Starting a new list at a chosen index does not switch to that song. Adding songs to the front puts them in the wrong order, or can fail, when the playing song is among them. A song that is already playing should keep its position rather than restart.

In PlayMusicManager, setSongList swaps out queue but never sets needsReload, and neither does the path-based removal that calls queue.removeSongByPath. Whatever later checks that flag probably keeps using stale media items. I need to confirm where needsReload is read. setSongListAndReload reloads, but with an empty callback, and it never updates currentSong to queue[startIndex]. So the player keeps pointing at the old song. Just setting currentSong is not enough, though. If the chosen song is a different track, I seek to 0 once the reload finishes. If it has the same songPath as the playing song, I skip the seek so its position is kept. A startIndex out of range leaves currentSong unchanged.

The front-insertion branch runs when currentSongIndex is -1 and inserts at i + 1 + currentSongIndex. Because the current song is skipped, every later song lands one slot too far. If the queue is short, that index can be past its end. A running insertion index that only advances on an actual insert keeps the songs contiguous and in order. Tests should cover four things: the flag after setSongList and after removal, the current song and seek for a different start song, no seek for the same song, and front insertion of a list containing the current song.